After a user rates a place's reply in a conversation and goes back home, the conversation list still shows its old data. Opening the same thread again from that stale list shows the reply with an editable rating bar and no stored value, as though the rating was never given. Home should reload the conversation list when it comes back after a rating (or a reply) was made on another screen, so that reopening the thread shows the rating read-only with its value, for example "4/5". The rating test should cover this full round trip, not just the stored value.

The test ratingAReplyStoresItAndLocksTheBar currently opens conversation 107 straight through openConversationById. It touches the rating bar, waits until Places.remark(202) has user_rating, checks that it is 4, and then waits for the bar to become an indicator. The home screen is never involved, so the test cannot notice that home keeps stale thread data once the user returns. The fix sits in TorritraTabActivity.onResume. If PREFS_FORCE_REFRESH is set, onResume clears it and calls refresh() on the shown ThreadFragment, or otherwise marks the feed as needing a refresh. Whatever stores the rating probably sets that pref. That still needs a check in the rating code. I prefer this to reloading on every resume because it only costs a reload when something actually changed.

The test should follow what a user does. It logs in, opens the conversations list with openConversations(4), clicks row 0, and builds MessageActivity from home's next started intent. It then pauses mHome so the later resume is a real return. After rating, it waits for the bar to lock first. That way the server round trip is finished before the stored value is checked.

Next it keeps a reference to the adapter's item 0 and resumes home. It waits until that item is a different object, which shows the list was reloaded and not just redrawn. The edge case here is a refresh that returns the same objects, and it would fail this check. Finally the test clicks row 0 again, builds a fresh MessageActivity, and checks that reply row 1's rating bar is an indicator and that rating_value reads "4/5". That pins down the visible result, not only the stored data.